Several metaclasses in the generated EMF packages are registered as concrete even though the metamodel treats them as abstract. Affected classes include SwComponentType, AbstractProvidedPortPrototype and AbstractRequiredPortPrototype in the components package, and similar classes elsewhere such as ServiceNeeds, DiagnosticServiceInstance, GlobalTimeMaster and AbstractAccessPoint. Because of this, reflective tooling such as editors, "new child" menus and model validation lets users instantiate bare base types, which produces invalid models. These classes should be reported as abstract at runtime so that only their concrete subtypes can be created.

Right now the components package's initializePackageContents calls initEClass for swComponentTypeEClass, abstractProvidedPortPrototypeEClass and abstractRequiredPortPrototypeEClass with false as the isAbstract argument. The other two arguments are isInterface false and isGenerated true. As a result, EClass.isAbstract() returns false for all three. Any generic consumer, such as an EMF.Edit child-creation provider, an EcoreUtil.create call, or a deserializer resolving an xsi:type, treats them as instantiable. The port prototypes already read as abstract by their names, and other EClasses in this same block, rPortPrototypeEClass among them, add them as supertypes. SwComponentType plays the same role as the parent of AtomicSwComponentType and its siblings.

The cause is the metadata flag passed at registration, not the Java class hierarchy. So the fix is to flip that one boolean to true in each affected initEClass call. I could instead mark the Java implementation classes abstract, or strip these types from the item providers' child descriptors. Either of those would hide the symptom in one tool and leave reflective APIs misreporting the model. The EClass flag is the single source that EMF.Edit, validation and serialization all consult, so it is the right place to change.

The same defect appears across other packages in the same model, and those need identical treatment. ServiceneedsPackageImpl has ServiceNeeds, CommonservicePackageImpl has DiagnosticServiceInstance, GlobaltimePackageImpl has GlobalTimeMaster, and AccesscountPackageImpl has AbstractAccessPoint. Some of those files use the IS_ABSTRACT / !IS_ABSTRACT constants and others use raw booleans. I'll follow each file's existing style rather than normalize it. Only the isAbstract argument changes. Interface-ness, the generated-instance-class flag and every initEReference stay exactly as they are.

Edge cases need care. The factory's create switch probably still has cases for these classifier IDs. Once the flag is set, I should check that the factory either drops those cases or at least is no longer reached through reflective paths, because EcoreUtil.create does not refuse abstract classes by itself. I also need to look at existing model files and test fixtures that might contain bare instances of these types. After this change those would load as objects of an abstract class, which validation and editors may reject. Any item provider that hardcodes a newChildDescriptor for one of these types should also be checked. Concrete subclasses, for example PRPortPrototype, whose initEClass keeps false, must remain creatable.

If these packages are regenerated from an .ecore or .genmodel, the abstract attribute has to be set there too. Otherwise the next regeneration quietly reverts the Java change. I need to confirm where the model source lives and update it alongside.

A test should load each affected package and assert that isAbstract() is true for SwComponentType, AbstractProvidedPortPrototype, AbstractRequiredPortPrototype, ServiceNeeds, DiagnosticServiceInstance, GlobalTimeMaster and AbstractAccessPoint. It should also assert false for a representative concrete subtype such as PRPortPrototype or BswMgrNeeds. A second check should confirm that a reflective child-descriptor query on a container that holds gPorts offers only concrete port types and no longer offers the abstract bases.